The test helper that finds a RecyclerView row by its text returns nothing when the row sits far down a long list, because rows beyond the visible area are never laid out. Tests of long lists need it to find any row, whatever its position.

rowWithText measures the RecyclerView at 1080 wide and exactly 4000 tall, lays it out at that size, and then walks getChildCount() looking for a child that holds a TextView with the given text. A RecyclerView only creates and attaches child views for rows that fit in its laid-out height. So any row whose offset falls past 4000 pixels is never a child, and the search misses it even though the adapter has it. Long lists therefore give false misses.

I could scroll the list or query the adapter and bind a view holder by hand, but the simplest fix that keeps the helper's model is to lay the list out far taller, at 100,000, so every row of a realistic test list gets attached. That is still a limit: a list taller than that would miss rows again, so I say in the doc comment that the list is laid out tall enough for all its rows. A test should put the target row well past the old 4000 height and check that rowWithText returns it.